The icon parameters on the player control binding have generic or terse names (drawableResId0/drawableResId1 at call sites, iconB/iconA on the mode toggle). Callers cannot tell which icon belongs to which state, and the mode toggle's reversed order makes mistakes easy. Callers need descriptive, state-specific parameter names.

In PlayerControlBinding, addModeToggleButton takes iconB before iconA and passes them to ModeToggleButton as iconA, iconB. The doc comment warns about the reversal, but the names say nothing about which mode each icon means. Callers such as SRDxpControlsOverlay pass drawableResId0 and drawableResId1 by name, and those names probably come from the declaration the overlay's controlBinding is typed against. So the override's names and the names callers see differ. I rename the override's parameters to iconModeB and iconModeA. These should match the supertype's declaration, which still needs checking. I keep the positional order and the swap as they are, so no positional caller changes meaning.

The playPauseButton and liveIndicator methods need the same treatment (playIconRes/pauseIconRes, activeIcon/inactiveIcon), and every named-argument caller has to switch to the new names. In the overlay, fullscreenEnterIcon was bound by the first name and still lands in the first slot as iconModeB, with the exit icon as iconModeA. So ModeToggleButton receives the same icons in the same slots as before. A test should pin down that the enter and exit icons reach ModeToggleButton's A and B slots unchanged. It should also check that the overlay's named calls still resolve.